The sign-refresh helper hardcodes two absolute URLs: the probe image used to test whether the current sign still works, and the endpoint that fetches a new sign. Because of this it ignores the configured server and cannot be pointed at a local stub for tests. Both requests should go to whatever server the app is configured to use.

SynInfoHelper's periodic task wraps a fixed image URL with CommonUtil.getPreSign, then calls checkURL on the result. If the check fails, it calls getSign, which hands a second fixed URL to PCManage.get().getSign. Both strings are written into the class itself. That bypasses the shared constants, so the same files are defined in two places. It also means a test that starts a stub server cannot make these two requests land on it.

AppConstants already holds CHECKURL and GET_SIGN. I am rebuilding those on UrlUtil.getServer() with a "/pc" prefix, and the simplest fix is to have SynInfoHelper reference them. I do not want to build the URLs locally here, because that would duplicate the prefix logic.

One thing I have not confirmed is whether getServer() is ready when AppConstants loads. That class initializes on first use, so getServer() needs to be settled before then; I still need to look at how it is set up.

A test should start the stub server and run the helper. It should check that the preSign check and the get_autograph request both reach that server's /pc paths.